Reads that the backend reports as deleted through the library's periodic sync (GET /reads/changes) are only logged, so they stay in the local reads table and keep appearing in the library. Deleted reads should be removed from the local store during sync.

Today LibrarySyncPolling takes each poll's result, saves every changed read through saveReadMeta, and only logs the count of deletedReadIds. Its header comment admits that no DAO call deletes by id. So ReadsService, which already wraps writes in a transaction via qb.b_2.a0 with dao.database, needs a way to drop a read by its id. I would rather not add a new DAO query. The generated pieces already cover it: ReadQueryFunction with kind 0 loads a ReadMetaEntityWithChapters by id, and WriteAction with kind 1 deletes an entity. Chaining them inside one transaction lookup-then-delete keeps the two steps consistent.

If the id isn't stored locally, the lookup returns null and I skip the delete, so a deletion for a read we never synced is a no-op. Only it.meta is handed to the delete. Whether the read's chapters are removed with it probably depends on the schema and still needs a look. The polling loop then calls deleteRead for each deleted id after saving the changed ones, and its header comment should say deletions now leave the store. A test should pin three things: a stored read disappears after deleteRead, an unknown id causes no error, and a sync poll carrying deletedReadIds removes those rows.